DeviceAttestationManager.getKeyId has become an instance method rather than a static one. The continuation frame for getKeyId still calls it as a static, so it no longer matches. Resumption must go back into getKeyId on the manager the frame holds, so suspended key-id lookups can finish.

SyncContinuation holds a manager field and a step label whose sign bit marks resumption. Right now invokeSuspend sets that bit and then calls the static DeviceAttestationManager.getKeyId, passing the manager and the frame as arguments. getKeyId is now an instance member, so that call no longer matches it. The fix is to call getKeyId on this.manager and pass only the frame. The manager field already exists, so no new state is needed. The label handling stays exactly as it is: ORing in Integer.MIN_VALUE keeps the step in the lower bits. I also update the header comment, which still calls getKeyId static.

Other callers of the static form probably need a look to confirm they were moved over as well. A test should suspend getKeyId and then resume it. It should check that the same manager instance is re-entered and that the stored step still drives where execution continues.